The subscription model classes spell their ID properties as offerId, basePlanId and productId, but the project's naming convention wants them spelled offerID, basePlanID and productID. The mapping from Play Billing's ProductDetails into these models should build objects using the convention-compliant names, so that the public API stays consistent.

The extension asSubscriptionsList maps each ProductDetails into a ViSubscription. For every offer it adds a ViSubscriptionBillingDetail that carries the offer ID, tags, token, base plan ID and a fresh pricing list. Today it passes the IDs through the named arguments offerId, basePlanId and productId. Since the model constructors are getting renamed parameters, these named arguments stop compiling. I only rename the argument labels. The values stay Play Billing's own offerDetails.offerId.orEmpty(), offerDetails.basePlanId and productDetail.productId. Those names belong to the library, so I leave them alone.

Other places also need a look: the data class definitions themselves, any other mappers or callers that construct or read these fields, and serialization. If the models are persisted or serialized with reflective names, renaming a property could probably change the keys unless they are pinned. A mapping test should confirm that offerID, basePlanID and productID carry the expected source values, and that a null offerId still maps to an empty string.